Response validators such as TopicListBinder's attachCircleBean still return the old ApiErrorResult2 type. The shared response handling now expects DataResult, so these validators no longer fit it. The empty-list error should be reported through the common result type instead.

Today attachCircleBean returns ApiErrorResult2.Companion.error("list is empty !") when the response list is empty. Otherwise it attaches the binder's circleBean to each RateTopicBean and returns null. ResponseHandler.processResponseWithListener now takes a Function1<BaseResponse, DataResult> as its error-result factory, and its error parameter is typed DataResult. A validator that returns ApiErrorResult2 no longer matches that signature, so this method has to move to DataResult along with the other binders' checks.

I'll change the return type to DataResult and replace the error factory with DataResult.error, keeping the same message. The other validators use fromMessage or failure(defaultError) where they used create, and ErrandListBinder's check went from error to DataResult.error; this one used error before, so error is the matching call. The null-means-success contract stays the same, and so does the loop that attaches circleBean. I also need the DataResult import. Any caller that passes attachCircleBean as the factory probably needs a look to confirm the types line up. A test should pin two things: an empty list yields an error carrying "list is empty !", and a non-empty list returns null with circleBean set on every topic.